The reader presenter keeps the user's shelf in a public field named `bookStore`, although its type is `BookShelf`. The code also has a real notion of "the store", such as books opened from the store that are not kept, so every `reader.bookStore` or `host.bookStore` call reads as if it went to the store when it actually asks the shelf for chapters, books, ad ids and reading positions. I want the field and the comments that describe it to say "shelf" everywhere it is used, with no change in reader behaviour, so the next person touching paging or purchase code is not misled.

In the touch handler, `host` is probably the presenter, and the handler reaches through `host.bookStore` throughout. It uses the field on the tap paths that move to the next or previous chapter, where `getChapterInfo` or `getChapters` decides whether to navigate or to start `loadChapterRange` for an invisible chapter. It uses it in `getHighlightColor`, where `hasChapter` picks between `selectedHighlight` and `highlightColor` for kind 1. It also uses it in the page-preparation code, which marks an index in `emptyPages` when no chapter info comes back. All of these are plain reads of one final field of type `BookShelf`.

Nothing here is broken at runtime. The trouble is the name. `ReaderActivity` has a comment about "a book from the store, not kept", which shows that "store" already means something else in this app. A field called `bookStore` that holds the shelf makes code like `presenter.bookStore.getBook(bookId)` look like a network or catalogue lookup. This matters most on the purchase paths, where `canBuyNext`, `canBuyPrevious` and shelf lookups sit side by side. The `getHighlightColor` comment repeats the same misleading wording ("the book store has the chapter").

I will rename the field itself rather than add a `getBookShelf()` accessor or leave an alias. Keeping both names would leave two ways to reach the same object and the misleading one would linger in callers. The field is `public final`, so a straight rename lets the compiler find every use for me. The constructor parameter gets the same name so that `this.bookShelf = bookShelf` reads cleanly. While I am in the presenter, I will also rename the private `EventBus listeners` field to `eventBus`. The name `listeners` sits awkwardly next to `bookShelf.addListener(...)`, and because the field is private the rename stays inside that class.

The edge cases are textual, not behavioural. Every call site must keep the same method and the same arguments. That includes the `+ 1` and `- 1` chapter offsets, the `chap != null && !chap.isVisible()` guards, and the `chapters == null || chapters.isEmpty()` checks. The only change should be the receiver's name. Comments that say "book store" and mean the shelf should become "book shelf", as in `getHighlightColor` and the `ChapterLoadListener` note about saving to both the file-side store and the shelf. "File-side store" and the ReaderActivity "from the store" comment mean something different and must stay as they are. The Chinese comments describe queries, not the field, and can be left alone. I still need to check whether anything refers to the field by its string name, for example through reflection or a serialized form. I don't expect that, but a compile would not catch it.

Outside this handler, the other users need the same rename. These are the presenter's own `getBook` and `getAdIds` calls, `ReaderMenuView`, `ReaderActivity`, `BookmarkLoadListener`, `ProgressSeekBarListener` and `ChapterLoadListener`, and possibly more. After the edit, a full project search for `bookStore` should come back empty apart from the unrelated "store" wording.

For testing, a clean build is the main guard, since a missed reference fails to compile. Beyond that, I want the existing behaviour pinned. A forward tap with an invisible next chapter should call `loadChapterRange` with `book.pageCount` and report the release as unhandled. A backward tap that finds no previous chapter should go through the same branch as before. Preparing a page with no chapter info should put that index in `emptyPages`. A kind 1 highlight should pick the selected color exactly when `hasChapter` is true. All of these should hold against a stubbed `BookShelf` reached through the renamed field.